The parameter names in the `UserSource` interface no longer describe what the methods actually send. `getUserInfo` still calls its int `schoolId`, and `getNewInformBook` calls its first argument `pageNo`. `restartSignature` takes `id`, `faceImg` and `remark`, while the request is built from a level, a signature image and a user id. Anyone writing a caller from the interface alone can pass the wrong values in the wrong slots. Each parameter in `UserSource` should be named after the value its implementation passes on to the backend. The implementations, `HomeSource` and `ApiService` should read the same way.

Today `UserSource` declares names that disagree with `UserSourceImpl` and `ApiService`. `UserSourceImpl.getUserInfo` passes `userId` and a `role_id` to `apiService.getUserInfo`, while the interface calls that second int `schoolId`. `getSchoolMajor` says `schoolId` in the interface and `roleId` in the implementation. `getInfomBook` and `getNewInformBook` say `pageNo` in the interface and `roleId` in the implementation. On the service side, `getNewInformBook` sends `@Query("level")` and `@Query("userId")`, and `restartSignature` sends `level`, `signImg` and `userId`. Yet the interface advertises `id`, `faceImg` and `remark`. Java binds arguments by position, so none of this changes behaviour. It only misleads whoever reads the interface, and that reader is the one picking which value goes where.

I want one vocabulary everywhere, taken from the query keys the backend receives. That means `level` for the class-level int, `userId`, `schoolId`, `enrollId` and `signImg`, and `body` for every prebuilt `RequestBody`. I am fixing the names rather than adding Javadoc that explains the mismatch, because comments like "the url argument is sent as signImg" or "detailId is sent as bannerId" only exist to excuse a bad name. Once the names match, those comments go away. Likewise the comment in `getUserInfo` should speak of class level instead of role. Some `ApiService` arguments get the same treatment: `getCourseList` takes `categoryId`, `bannerDetail` takes `bannerId`, and `getTeacherAddressBook` takes `role` because its query key is `role`, not `level`. In `CourseService` and `HomeSource`, the `category`/`roleId`/`paramId`/`status`/`remark` names also become `level`, `userId`, `enrollId` and `reason` where that is what is sent.

The risky spots are the methods whose new names imply a different meaning or order, not just a clearer word. Those are `getSmsCode` (now `codeKey, imgCode, phone`), `login` (third argument `pushId`, not `smsCode`), `getCanChooseLevel` (`phone, enrollId`), `getVerifyToken` (`realName, idCard`) and `getTeachInfo` (`teacherId`). For each one I still need to check the implementation and the `ApiService` signature, so that the interface names follow the real positional order. Where existing callers passed values based on the old names, they probably need a look too, since a renamed slot may reveal that a caller has been passing a phone number where a code key belongs.

Nothing here changes a signature's types or arity, so compilation is the main gate. A useful test would call a few `UserSource` methods with distinct sentinel values and assert which query key each value lands under. Good candidates are `getUserInfo`, `restartSignature` and `getSmsCode`. Such a test pins the documented order to what goes over the wire.